The recent-documents screens hand their list to the adapter's `replaceGroup` as a plain `ArrayList<Object>`. That throws away any compile-time check that only real list entries reach the adapter. The adapter's group should instead carry a proper item type that these screens supply, so that a mistake shows up when building rather than when the list renders.

Right now `setItems` in SubRecentlyDocumentActivity copies the `List<FileNode>` into an `ArrayList<Object>` and passes it to `listController.getAdapter().replaceGroup(99, listData)`. RecentlyDocumentActivity does the same, except it checks that `listController` is not null before touching the adapter. The `Object` element type lets anything into a group. I want the group to be typed to `TypedItem` from the fileBrowse package, the common item type. The change on this screen is small: import `TypedItem` and declare `listData` as `ArrayList<TypedItem>`. `new ArrayList<>(data)` still compiles only if `FileNode` is a `TypedItem`, so that relationship needs checking.

`replaceGroup`'s parameter on the adapter probably has to change to accept a `TypedItem` list. Every other caller that still passes an `Object` list then has to be updated together, RecentlyDocumentActivity included. I keep the group key 99 and the copy semantics as they are.

A test should check that setting items on this screen still replaces group 99 with exactly the given nodes, in the same order.